When the player is opened with a "lastPos" extra, that start position is not honoured. A saved position for the same media still decides where playback resumes. Callers that pass an explicit position expect playback to start there, so a positive extra should take priority over the saved one.

Right now the intent handling reads "lastPos" into a local variable in the method that parses the extras. Playback setup runs later: there playbackState comes from the cache, or a fresh MediaSettings is built from dataSource.uri, and the saved lastPos is what drives resuming. By that point the extra's value is probably gone, so the saved position wins. I'll keep the extra in a field on the activity. Right after playbackState is settled, whether it was cached or newly made, I'll copy the value into playbackState.lastPos when it is above 0. Zero means the extra was absent, so the saved position still applies.

After using the value I set the field back to 0. That way a later pass through the same setup code within the activity does not force the old start position again. The test should first save a position, around 5000, by playing once. It then reopens the same URI with an extra of 2000 and asserts that the current position is at least 2000 and below 5000. The equals/hashCode pairing in MediaSettings is worth keeping consistent, since settings are probably looked up by their data source.